The enhanced OTA switch provider hands the settings switch framework a class whose name, OtaSwitch, and package, core, do not say what it controls. The switch is the night-update toggle, and the provider should reference it under a name and package that make that clear to readers.

Today OTAEnhancedSwitchProvider overrides b() to build a list holding a single OtaSwitch constructed with getContext(). The switch behind it is the update-at-night toggle. The name OtaSwitch and the bare core package hide that. The same clean-up appears to reach other places, for example the search indexable provider's logger import and the night-update preference's calls.

The rename is to NightUpdateSwitchController in the app.ota.core package. I keep the provider's shape unchanged. The list type stays a raw ArrayList, b() keeps its name, the constructor still takes only the provider's context, and the list holds just one entry. The only edits here are the import, the constructor call and the class comment.

Other places that reference OtaSwitch still need a look, such as manifest or registration entries and any reflection on the old name. A test should check that b() returns one item and that the item is a NightUpdateSwitchController.